The dropdown feed's lazy-list content builder still refers to the Kotlin standard library and androidx Compose runtime classes. The surrounding dropdown, settings and history code now uses the project's own equivalents instead, so this builder no longer fits with the code it is passed to or calls into. It should use the same runtime, function and list-scope types as its neighbours. What it shows must not change: the same items, in the same order, under the same conditions, with the same keys and group identities. Otherwise the feed screen will not build or will behave differently.

Today LazyFeedContent is a Function1 that fills a LazyListScope. If showHeaderSection is set, it adds a DropdownItemSection item. It always adds the DropdownItemWithAction item. It adds a "TopAdBanner" item only when both adUnitId and adSize are non-null. It always adds a sticky header. Then, depending on the tab index, it adds either the schedules rows or the maps rows, each with its own index lambda passed after a null key. Finally it adds a "BottomAdBanner" when there is an ad unit and size and the row count is greater than 10. Every item body is wrapped through ComposableLambdaKt.composableLambdaInstance, using a fixed integer key and the tracked flag set to true.

The problem is only in the types. The file imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, androidx LazyListScope, IntState and the androidx ComposableLambda pieces, plus content.PackageReference. Sibling files have already moved to project-local types. FeedComposableWrapper now takes IntState and PackageReference from app.compose.runtime and app.update, and its function interfaces from the functions package. The settings list now builds ContentBlock objects directly. While this class still implements the old Function1 and hands old ComposableLambda instances to LazyListHelper.item and stickyHeader, the types on each side will not match. So I need to repoint every import at its project counterpart: core.Unit, foundation.LazyListScope, app.compose.runtime.IntState, app.kotlinlib.Intrinsics, app.update.PackageReference, composable.ComposableLambda, and functions.Function0 and Function1.

For the wrapping I will call the ComposableLambda constructor directly instead of going through a factory helper. The settings code already does the same with new ContentBlock(key, true, body). Keeping ComposableLambdaKt would mean holding on to a dependency only for a one-line indirection. I still need to check that the project's ComposableLambda has a public constructor taking an int key, a boolean and the body. I also need to check whether the factory did anything beyond construction that callers rely on. That is probably not the case, but I should confirm it.

The keys and arguments have to stay exactly as they are: 510286486, 86438417, 1572498815, 1134998318, 742849822, and -632812321 for both tab lists. The tracked flag stays true. The trailing arguments stay 3 for the keyless items and 2 for the keyed banners. The string keys "TopAdBanner" and "BottomAdBanner" must keep their spelling so item identity stays stable. None of the branch conditions change. That covers the showHeaderSection check, the null checks on adUnitId and adSize, and the strict greater-than-10 test for the bottom banner. An empty tab list must still add zero rows while the sticky header and the trailing items still appear.

Other code has to line up as well. DropdownItemSection, DropdownItemWithAction, DropdownItemLabel, StickyHeaderContent, DropdownSectionList, DropdownSectionListAlt and DropdownItemWithIcon need to implement whatever function interface the new ComposableLambda expects. ItemKeyLambda and ItemTypeLambda have to satisfy the parameter after the null key of the new LazyListScope.items. LazyListHelper.item and the stickyHeader and items methods on foundation.LazyListScope need to accept the new ComposableLambda type. Whoever invokes this builder must pass the new scope type and expect core.Unit back. I'll look at each of these as I go.

A test should build the content against a recording LazyListScope and check the sequence of items it receives. With showHeaderSection off and no ad data, it should get the action item, the sticky header and the tab rows, with no banners. With ad data and exactly 10 rows there should be a top banner but no bottom banner, and with 11 rows both. The test should also assert the group keys on each ComposableLambda, the tracked flag, and the "TopAdBanner" and "BottomAdBanner" keys. Switching the tab index should switch between the schedules rows and the maps rows.